In FlipbookAspectImageView's onMeasure, the choice of which dimension to derive from the aspect ratio depends on a bare magic number, 0, for adjust_dimension. That is hard to read and easy to get wrong. The selected mode should be named so the intent is clear wherever it is set or checked.

Right now onMeasure calls super.onMeasure. Outside edit mode, it checks whether adjust_dimension equals 0. If so, it sets the width to Math.round(getMeasuredHeight() * aspectRatio) and keeps the measured height. Otherwise it takes the else branch. The only thing that explains the literal 0 is a comment, and anyone setting adjust_dimension from an XML attribute or a setter has to remember what 0 means. I want a named constant, DIMENSION_WIDTH, meaning "the width is the dimension being adjusted." I'll compare against it and reword the comment to use the name. The comment's example, where a height of 200 with ratio 1.5 gives a width of 300, still holds.

The constant must keep the value 0, or existing layouts that pass 0 will silently switch branches. I probably want a matching constant for the other mode as well. The place that reads the attribute, and any attrs enum, should be checked so they use the same values. A test should pin down that DIMENSION_WIDTH derives the width from the height and leaves the height as measured.